Switching the watch-page playback to another quality is broken in two ways. The address list passed to the player has its quoted URLs run together with no separator, so the player probably cannot read it. This affects even the original-quality option. For SD, HD and UHD, a webinar with fewer than three streams crashes the app with an index error instead of switching. With no streams at all, the user gets a crash instead of the usual "当前分辨率暂不支持" failure. Switching should give the player a well-formed three-entry list whenever at least one stream exists, and should report the existing failure otherwise.

In the pixel-switch handler of WatchRtmp, each case builds strUrl as a bracketed list of three quoted strings. The three entries are concatenated with nothing between them, so the result looks like ["a""b""c"] rather than a comma-separated list. SWITCH_PIXEL_DEFAULT repeats rtmp_video three times in that same malformed shape. The SD, HD and UHD cases check the quality's valid flag and build one name per stream by cutting src at its first "{" and appending the quality's value. They then read entries 0, 1 and 2 of listSD, listHD or listUHD without checking the size. One or two streams throw IndexOutOfBoundsException on get(1) or get(2). An empty streams list throws on get(0), even though the quality is marked valid.

The separator fix is simple: a comma after the first and second quoted entry in all four cases. For the short-list problem, I could build a variable-length list from however many streams exist. The existing comments, however, stress that every quality keeps the same three-entry shape as the default. The player side probably relies on that, so I'd rather not change what it receives. I'll keep three slots and clamp each index with Math.min against size minus one. One stream then fills all three slots, two streams repeat the second, and three or more behave as before, with streams past the third still left out. For an empty streams list, nothing sensible can be played at that quality. I'll fold that into the existing guard so it falls through to the else branch and calls watchSwitchPixelFailed with "当前分辨率暂不支持". That way the user sees the failure they already get for an invalid quality, not a crash.

WatchLive.setCurrentVideoDefinition has the same concatenation and the same unchecked get(1) and get(2), so it needs the matching change. It gets comma separators, clamped indices, an empty url when no stream matches, and the 20205 error. The start path should return early on an empty url rather than play a stale one. I'm changing the two places together so live and RTMP watching produce address strings of the same comma-separated three-entry shape.

One thing still needs a look: where listSD, listHD and listUHD are declared, and whether they are cleared before each switch. If they persist across calls and only grow, get(0) and the clamped indices would pick up entries from an earlier switch. That would be wrong regardless of this change. I'm also not addressing quoting of URLs that might contain a double quote; the string is still hand-built rather than produced by a JSON library, to keep the change small.

Tests should pin down the exact strUrl for zero, one, two, three and four streams at each of SD, HD and UHD. With one stream, the same URL appears three times. With two streams, the second URL is repeated. With four streams, only the first three appear. Every result should use commas between entries. The default case should yield rtmp_video three times, comma-separated. A valid quality with empty streams, and an invalid quality, should both invoke watchSwitchPixelFailed and return without starting playback.